The username step of the registration flow calls inherited fragment helpers through short, unclear names such as g, l, a, s, aH and aI. Reading it, one cannot tell which call gets the context, which reads the parent fragment, which hides the keyboard, or which closes the screen, and the comments repeat those same names. I want this screen to use the standard, descriptive fragment method names, with comments to match. Behaviour must not change: registering inside the tab host, returning the username otherwise, and the length error text should all work exactly as now.

Today FragmentUserName builds its arguments with g(bundle), hands l() to LoginAdapter and to RecyclerViewUtils.getLayoutManager, formats the length error with a(R.string.username_limit), and branches on s() in backClick and in the submit handler. Inside the register flow it calls aH(), sets the username on the FragmentRegisterTabHost user and calls register(). Outside it, it puts the name in a Bundle under "username", calls a(Activity.RESULT_OK, bundle) and then aI(). The logic is sound. The difficulty is that none of these names says what it does, so every reader has to trace them back through BaseFragment.

From how each call is used, I can map them to descriptive names. g becomes setArguments and l becomes getContext. The single-argument a that takes a string resource becomes getString. s becomes getParentFragment. In the submit path aH becomes hideSoftInput, the two-argument a becomes setFragmentResult, and aI becomes pop. Each is a one-for-one rename at the call site with no change in control flow. The ordering matters and must stay as it is. The keyboard is hidden first, then the username is set on the user, then register() runs. setFragmentResult also comes before pop. The inline comments that mention s() and aI() need the same renaming, or they will describe calls that no longer appear.

The sibling fragments, FragmentPassword, FragmentShopDescription and FragmentShopName, get the same treatment, so BaseFragment probably has to expose hideSoftInput, pop and setFragmentResult under those names, or already does. That needs a check. FragmentShopName still calls aI() on its host fragment, so I will not assume the old names disappear from the base class. Other files also still call adapter.c(), and I leave it alone.

Edge cases stay as they are. A non-null parent is still cast straight to FragmentRegisterTabHost, so a parent of any other type would still throw, exactly as now. The String.format call keeps passing MIN_NAME_LENGTH first and MAX_NAME_LENGTH second. A test should cover both branches. With a FragmentRegisterTabHost parent, submitting a valid name should set the username before register() is called, and back should call refreshPlans(). With no parent, submitting should deliver RESULT_OK with the name under the key "username" and then pop, and back should pop. A further check should confirm that the limit message shows the minimum and then the maximum.